The extension record screen's test covers an empty list, a failed first load with its retry, and a full first page. It does not cover a failure while loading a later page. That case should tell the driver why it failed and keep the rows already loaded, and a test should pin this.

The test for the record screen logs in a fresh driver and expects the empty page (flipper child 2). It then makes the first load fail, expects the error page, and recovers through the retry action in cll_comp_action, ending on the list (child 3) with 20 items. Nothing checks what happens when the next page fails. The right outcome there is not the full-screen error page, because that would throw away 20 rows the driver can already see. A short tip with the server's reason is better. Only the test changes, so the screen probably already does this, but I still need to confirm it rather than assume.

I'll reuse the failure trick the test already uses: save the account with the secret "stale". Then I scroll the list to its end so it requests another page, passing the current count of "/spread_record/list" calls. scrollToEnd, count and lastTip probably come from the shared base class. The test should wait until lastTip() equals "登录已失效，请重新登录" and then assert the adapter still holds 20 items. That pins down both that the driver is told why and that the rows stay. I'm renaming the test so its name covers both the error page and the tip.